Several query helpers on DubModel2 have parameter names that don't match what they filter on. queryAudioSortPathsByStartTime takes a "path", queryAudioSortPathsByFileType takes a "name", and both position queries take a "type". Anyone reading the code or calling these methods from an IDE gets the wrong idea about what value to pass. The same lookups, here and in the two repositories, also cast their String arguments to Object before handing them to the greenDAO eq condition, which adds noise. The parameters should carry names that describe what they match, and the casts should go, with query behaviour unchanged.

Each of these DubModel2 methods builds a greenDAO query on one property and returns the list. queryAudioSortPathsByStartTime matches AudioSortPathBeanDao.Properties.startTime, but its parameter is called path. queryAudioSortPathsByFileType matches filePathType with a parameter called name. queryAudioSortPathsByPosition and queryFollowUpByPosition match a position property with an int called type. The Javadoc comments already describe startTime, file path type and position, so the code contradicts its own documentation. That is the whole problem. No query is wrong; the method signatures just mislead.

I will rename each parameter after the property it is compared against: startTime, fileType and position. Java parameter names are not part of the call contract, so callers need no edits. Because each method body uses the parameter only once, the rename only touches the signature and the where clause. An alternative would be to rename the methods around the existing parameter names, but the method names and comments already agree with what the queries do. The parameters are the outliers, so they are what should change.

While I'm in these lines I also want to drop the (Object) casts on the String arguments. Property.eq takes an Object, so the string widens implicitly and the cast adds nothing. Removing it resolves to the same overload and builds the same WhereCondition. I'll leave Integer.valueOf on the position queries alone. It makes the boxing explicit, and changing it doesn't serve the goal here. Keeping the behaviour byte-for-byte equivalent matters more to me than making these spots look uniform.

The same String cast appears in DubDraftRepository's findAudioSortPathsByGroup and findAudioSortPathsByKey, and in DubbingRepository's findAudioSortPathsByKey. For consistency they should get the same cleanup in the same pass. findAudioSortPathsByGroup has a comment saying it actually matches startTime despite its name. I'll leave that method name alone, since renaming public repository methods means chasing callers, and that belongs in a separate change. It's probably worth checking later whether anything else queries these properties the same way.

No edge case changes. A null string still reaches eq the same way it did before. An int position is still boxed through Integer.valueOf. The only risk is a typo that swaps which property a method filters on, so a test should pin each method to its property. It would insert a few AudioSortPathBean rows with distinct startTime, filePathType and position values, plus FollowUpLoadStringBean rows with distinct positions. Then it would check that each query returns exactly the matching rows, and that a value with no match gives an empty list. Running the same assertions against the repository methods would confirm that dropping the casts left their results unchanged.